The Google sign-in delegate no longer builds. The shared host and googleauth libraries it depends on have changed shape: the account formatter is no longer reached the old way, and the host's context and the sign-in account's underlying Android account now come through as possibly null. Social sign-in in the stock app, for both Google and Facebook, is blocked until this class compiles against the current APIs. It must keep its behaviour: a cached account skips the sign-in screen, the token is fetched off the main thread, and an empty token counts as a failure.

Right now GoogleAuthDelegate calls GoogleAccountFormatter.format to log the account in fetchTokenAndComplete. It hands contextDelegate.context straight to GoogleSignIn.getLastSignedInAccount, to GoogleSignIn.getClient and to requestToken. It also passes account.account to GoogleAuthUtil.getToken as though it could never be null. The googleauth package now exposes format as a top-level function, so the import and the call both move to that. The context coming from the LifecycleHost is probably typed nullable now, and GoogleSignInAccount.account is nullable on the Kotlin side. The compiler rejects all four call sites.

I am taking the smallest route: assert non-null with !! at each of those sites. The other option is a safe call that routes null into the error callback. That changes the control flow in signIn and in the IO block inside the coroutine, and it goes beyond a build fix. The cost of !! is that a null context, for example from a detached fragment, or an account with no Android Account now throws a NullPointerException. The delegate's error callback is not told. That is worth a follow-up rather than leaving it silent. Everything else stays as it is: the branch that sends a cached account straight to the token fetch, withContext(Dispatchers.IO), and treating an empty token like a null one.

The caller, SocialAuthDelegate, is already moving to onLoginComplete, onError and signIn(). I need to check that this class's constructor parameters match those names. A test should cover three things: a cached account goes straight to the token fetch without the sign-in screen, an empty token ends in the error callback, and a real token reaches the success callback.